Several local variables in the loan result screen have names that say the wrong thing. One holds a saved image file but is called `bitmap`. One is a mixed loan's final monthly payment but is called `lastMonthFund`. Others are called `leftinterest`, `arr`, `i` and `month` (both used for month counts), `totalAnimator` for the interest slice of the pie chart, and `circleViewTemp` for an ArcView. Anyone reading or changing the repayment logic can be misled about what each value means. Please rename them so each name matches its contents. Behaviour and the output text must stay exactly as they are.

This work only renames variables. I start by listing each name that misdescribes its value, judging from how the value is computed and used. In the screenshot helper, `FileUtil.bitmapSave` returns a `File`, but the local is called `bitmap`. The same method also holds a real `Bitmap` called `decorWindowBmp`, so `bitmap` is easy to confuse with it. In the share text for a mixed loan, `lastMonthFund` is the last commercial payment plus the last provident payment when `providentMonthRepay` is non-null. That is the total last-month repayment, not a fund amount.

The equal-payment detail loop uses `leftinterest`. The value is the monthly interest on the remaining balance, `leftLoanNum * rate / 1200`. It is not "left" interest, and the odd capitalisation makes it stand out further. In the mixed loops, the upper bound is `Math.max` of the two terms. One loop calls it `i` and uses `month` as the counter. The other calls it `month` and uses `i` as the counter. The names are swapped between the two loops, which is the most confusing case here. I'll call the bound `months` in both and keep each existing loop counter as it is.

`calculate2` names its schedule `arr`. It is the per-month repayment array, and it gets copied into either `monthRepay` or `providentMonthRepay` on the result. A name like `monthRepay` fits. It doesn't clash with the field, because in this method the field is always reached through `result.` and never as a bare name. The comment above it mentions `arr[0]`, so I'll update that comment along with the code. In the pie chart, `totalAnimator` is 360 minus the down-payment and loan angles, so it is the interest slice. That matches the third colour, `calculate_interest_color`. `circleViewTemp` is an `ArcView` that gets added to the container, so `arcView` describes it.

I considered pulling the duplicated mixed-loan loops into a helper, or changing how the helper returns the `File`. I decided against both. The task is about readability with no change in behaviour. A structural change would carry risk and make the rename harder to review. None of these are fields, parameters or public API, so no code outside this class depends on them. Each rename stays inside one method's scope.

There are a few things to check. In each method, the new name must not shadow an existing local or collide with one. For `interest` in the equal-payment branch, I should make sure no other `interest` local is declared in that branch's scope. The mixed branch declares its own, but in a separate block. I also need to catch every use of each renamed variable, or the code won't compile. That includes the `splitFloatValue` call in the share string, the `setInterest` call, and the `angles` array. The rounding (`+ 0.5f` casts), the loop bounds `<=`, and the string literals all stay the same.

Since behaviour must not change, a test should pin the outputs. For fixed inputs, the share text for a single loan and for a mixed loan should be the same before and after. That includes the trailing last-month figure, which sums both schedules' last entries. The per-month detail lists for equal-payment, equal-principal and mixed loans should also stay the same, including their length, which is the maximum of the two terms. The pie angles should still add up to 360.